When a proxy in front of the API answers with an HTML error page instead of JSON, for example a 502 while the API is down, or even a 200 carrying HTML, the app's service calls do not fail cleanly. Callers should get exactly one failure callback. For an error status, that failure should carry the HTTP status as its code and the generic message "请求失败，请稍后再试". A 200 with an unreadable body should also fail once. This matters because users otherwise see confusing parser errors, or screens react to the same failure more than once.

The shared test base starts a `StubServer` before each test and stops it afterwards. That server only ever plays a well-behaved API, so there is no way to check how the services react to a non-JSON answer. The `Answer` callback also keeps only the first `ErrorMsg` it receives. If a service reports a failure twice, say once for the bad status and again when parsing the body fails, the tests cannot tell. The service-side fix probably lives in the shared error handling around `ServiceABase`, which still needs a look. First, though, the tests need a way to reproduce the situation.

I'll add a helper, `htmlServer(status)`. It stops whatever is currently listening, reads the port from `R.string.server_url`, and binds the JDK's `HttpServer` to 127.0.0.1 on that port. Every request then gets the given status and a small HTML page. Binding to the port the app already targets means no service configuration has to change. A plain JDK server is simpler than teaching the JSON stub to serve HTML. A test may call the helper twice, first with 502 and then with 200. So the helper stops a previous HTML server rather than stopping the stub a second time. `stopServer` makes the same choice in teardown, so only the live server is stopped. This relies on the server URL carrying an explicit port. If `getPort` returned -1, the bind would fail, so I should confirm that.

`Answer` gets a `failures` counter that increments on every `onFailure`, while still keeping the first error. The service tests should pin down three things. After a 502 HTML page, the error code is "502" and the message is the generic one. After a 200 HTML page, there is exactly one failure. The 200 case needs no particular message.